The select-dealer screen's data binding class matches its view-model variable and the "whole object changed" field by hard-coded integers. If the generated binding ids shift, the screen silently stops accepting its view model or stops refreshing. It should follow the generated ids instead.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 145, and `onChangeSelectDealerVM` marks `mDirtyFlags` only when `fieldId` equals 0. The 145 is whatever number the generated `BR` class happened to give `selectDealerVM` at one moment. Those ids are probably assigned across every binding variable name in the project, so adding or renaming a variable anywhere can move it. A stale literal would make `setVariable` return false for the real id with no error, and the layout would never bind. Changing 145 to the new number fixes nothing lasting. Comparing against `BR.selectDealerVM` and `BR._all` lets the compiler keep them in step.

I need to import `com.gallario.BR` and confirm it defines `selectDealerVM`. The "Id 145" comment goes stale and is worth rewording. The sibling binding classes follow the same pattern, so each one's constant should be checked against the setter it guards. A test should check three things: `setVariable(BR.selectDealerVM, vm)` returns true and stores the model, an unrelated id returns false, and a change notification with `BR._all` sets the dirty flag.